The public book API controllers filter books, charts, volumes and book properties by release state with a bare "0" typed again at every lookup. Nothing says what "0" means, and comments elsewhere disagree: some call the matches "released", others "unreleased". Front-end endpoints should only ever serve published content. The release-state filter should be expressed once, under a name that plainly says "released", and used by every lookup in this controller and its sibling API controllers. That way a reader cannot misread the filter, and the value cannot drift between call sites.

Today this controller builds its query objects (ChartTemp, BookTemp, BookVolume, BookProperties) and calls setIsRelease("0") right before handing each one to the matching select method. It does this in the chart-template lookup inside content rendering, in the single book-template fetch by identifier and sourceId, in the template list, in the volume listing that checks orderNum, in the bulk template lookup driven by the bookIdentifierList or identifierList params, in the hot-properties suggest list, and in the hot-template suggest list. Every one of these calls carries its own literal, and nothing near them says what "0" stands for.

That is the real problem. The meaning of the flag lives only in people's heads, and the comments show that memory is unreliable. In the sibling controllers, one comment says the lookup returns "unreleased, undeleted temp records". Another describes the same kind of filter as taking "the first released, undeleted match". These are front-facing endpoints, so the intent is to return published content. A reader who trusts the wrong comment could "fix" one call site to a different value and quietly expose or hide content.

I want a single named constant in ApiConstants, ISRELEASE_YES, and every setIsRelease call in this controller should use it. The name states the intent, so a reader no longer has to guess whether "0" means yes or no. An enum or a helper method on the domain objects would also work. But the domain setters take a String, and ApiConstants is already the place the API module keeps such values, so a String constant fits with the least disruption. I am deliberately leaving the delFlag "0" literals alone. They are a separate concern, and folding them in would widen the change beyond the release filter.

The one thing to get exactly right is the constant's value. It has to equal what the data actually stores for released rows. If it differs from the "0" used so far, every one of these queries changes what it returns. That includes the order-number fallback in the volume listing and the "first match wins" behaviour in the single-template fetch, which hands back an empty object when nothing matches. I need to confirm the value against the mapper SQL and the admin side that sets the flag on release, rather than assume it.

This has to happen everywhere the literal appears, not just in this controller. That means BookApiController, ChartApiController and ChartApiController2, both fineness controllers, LiteratureApiController, and any other controller still passing a bare release literal. Some of them do not import ApiConstants yet, so they need the import. For this controller I still need to check whether the import is already present. After the sweep I should search for any remaining setIsRelease with a literal argument. I should also correct the contradictory comments so they match the constant's name.

A test should put released and unreleased rows side by side for the same identifier and sourceId. It should then assert that the template fetch, the template list, the volume list and both hot suggest lists return only the released rows. It should also assert that the single fetch still yields an empty object when only unreleased rows exist. A small check that the constant equals the value the release workflow writes would catch any future drift between the two sides.